The in-app review prompt never appears. Every review request ends with a "No review service" failure, so users are never asked to rate the app on the Play Store. Even if the request succeeded, nothing would show the review card, because only failures are handled. I want the request to reach the Play Store review service and pass back its real answer. When a review flow comes back, it should be shown on the current activity. Opening items is also meant to trigger this prompt now and then, so the rating flow should finally reach users instead of being dead code.

Right now `Sx1` with kind 0 does not ask anything. It completes its `source` with an `XX0` failure carrying `Status(-100, "No review service")`. `ReviewConnection` holds a logger, a lock, the waiting sources and a bound count, but no review service, so the step has nothing to call. At the far end, `ReviewFlowListener.onComplete` only handles the unsuccessful case and logs "No in-app review: " plus the message. A successful task is dropped silently. So the review feature fails in two places: there is no answer to the request, and a good answer would be ignored.

My fix is to give `ReviewConnection` a `ReviewManager` as a constructor field next to the `PlayLogger`. The kind-0 step treats its owner as a `ReviewServiceClient`, reaches the connection through its `a` field, and calls `requestReviewFlow()`. On completion it forwards the result with `trySetResult`, or forwards the exception with `trySetException`. Using `try*` keeps a late or repeated answer harmless if the source is already done. In the listener, a successful task means the result is a `ReviewInfo`, so I call `tracker.reviewManager.launchReviewFlow(activity, …)`. Failures keep the same debug log. I don't care about the launch task's outcome, because the Play Store decides on its own whether the card appears.

The constructor change breaks every place that builds a `ReviewConnection`, so each one has to supply a `ReviewManager`. I also need to check that every kind-0 `Sx1` really gets a `ReviewServiceClient` as its owner, because the cast would throw otherwise. The item page changes too. `readOrPlay` now takes a `Context` so it can find the activity, and when the stored open count is a multiple of 20 (0, 20, 40, …) it requests the flow with a kind-1 `ReviewFlowListener`. If no activity is found, the prompt is skipped. The caller of `readOrPlay` has to pass the context.

Tests should pin down the following. A kind-0 step with a fake manager completes the source with the returned info on success and with the same exception on failure. The listener launches the flow on the given activity for a successful task and only logs otherwise. `readOrPlay` asks for a review exactly when the count is divisible by 20, and it stays quiet when there is no activity.